Native ad headlines in the home fragment are only shortened when they are exactly 27 characters long. Longer headlines pass through at full length and can overflow the ad layout. Any headline of 27 characters or more should be cut to 26 characters followed by "...".

In onUnifiedNativeAdLoaded, the home fragment takes ad.getHeadline() and truncates it to subSequence(0,26) plus "..." only when headline.length() == 27. So a 27-character headline becomes 29 characters, which is odd on its own. Worse, a 40-character headline is left untouched, which defeats the point of truncating. The history fragment's ad loader has the same equality check, and a comment here already ties the two together as the "same 27-character rule". Changing only one would make them drift apart, so both checks become length() >= 27, and both comments now say "27 characters or more".

The threshold and the cut point stay where they are, so anything 26 characters or shorter is unchanged, and every longer headline ends up exactly 29 characters. The subSequence(0,26) call is safe because the guard ensures at least 27 characters. A test should feed headlines of 26, 27 and 40 characters. It should expect 26 characters unchanged, then 29 and 29 with the trailing ellipsis.